In this activity, the tab adapter refers to support-library classes by names that are unclear, `android.support.v4.app.ah` and `android.support.v4.app.y`. Other adapters across the project are moving to the public names. This one should match them so it compiles against the real support library and reads clearly.

`PerformanceTabAdapter` in `MyPerformanceActivity` extends `android.support.v4.app.ah`, and its constructor takes an `android.support.v4.app.y`, which it passes straight to `super(fm)`. From the way these are used, `ah` is probably the pager adapter base class and `y` the fragment manager. Those are not names the support library exposes, so the code is hard to read and likely does not build against the published artifact. The adapter builds `MyPerformanceFragment` and `TeamPerformanceFragment`, and its title array holds "个人业绩" and "团队业绩".

I am changing the superclass to `FragmentPagerAdapter` and the constructor parameter to `FragmentManager`. I keep the fully qualified form because the class is written that way today. Page behaviour should not change. The parts of the adapter below its constructor still need a look: any override still named with a short letter, like the `a(int)` already renamed to `getItem` in other adapters, has to be renamed too. Otherwise it no longer overrides anything, and the required `getItem` would be missing. Callers that construct the adapter also need checking, to be sure they pass a `FragmentManager`. A check should confirm the activity builds, and that the pager shows two tabs when the preference is 1 and one tab for any other value.